The shopping cart screen builds its request parameters for the cart list and for deleting cart items as a single pre-encoded string. The URL parameter helpers now need to hand back key-value parameters, and the cart screen must work with that so loading and deleting items keeps working.

Right now ShopCarFragment calls URL.getCartList() in getData() and URL.getDeleteCart(cartIds) inside the delete confirmation's yes() callback. It stores each result in a String p, posts to the cartList and deleteCart endpoints, and handles the answer in a ResultListenerImpl. The parameter builders are moving to return Map<String, String>, so these two local declarations no longer compile. They have to become Map<String, String>, and java.util.Map has to be imported. I keep the fragment consuming whatever the helper returns, so the encoding stays in one place instead of being rebuilt here.

The request call that takes p probably needs a Map-accepting overload. That method and the other callers of URL's helpers still need a look. A test should pin down that the cart list loads for a logged-in user and that deleting the selected cartIds sends the same keys as before.